The YouTube loader's names in `run` and `runV3` don't match what the values mean, which makes the code hard to follow. The integer passed as `maxresults` goes straight into `loadFunc.addItemToList` as its count argument. The byte called `imageHeight` is forwarded to `func_images.checkAndDownloadImgFile` and looks more like a load-image switch than a height. The local `rated` actually holds the video duration. I want these names to say what the values are, in both methods, with no change in behaviour. Readers, and anyone extending the loader, should not be misled into treating the duration as a rating or the flag as a pixel size.

Today both `run` and `runV3` take an `int maxresults` and a `byte imageHeight`. Neither method does anything with them except pass them along. `maxresults` goes to `loadFunc.addItemToList(itemList, maxresults, article_info)` for each item. `imageHeight` is the last argument to `func_images.checkAndDownloadImgFile` when the thumbnail name is built from category, source and title. Inside `run` there is a local `rated` that is cleared per item. It is filled from `json_item.getString("duration")`, parsed into `ratedInt`, turned into a minutes.seconds string, and shown after the "Idő:" label. That label means time, not rating, so the name contradicts both the JSON key and the display text.

The cause is naming drift, not a logic fault. The count probably reflects how many items a source contributes rather than a result limit in the YouTube request, because it is only used when adding to the list. The byte is probably a switch telling the image helper whether to load the picture, which fits its `byte` type better than a height would. I'll name them `sourceCount` and `isload_image`, to line up with how I read the receiving parameters, though I still need to look at `addItemToList` and `checkAndDownloadImgFile` to confirm. For the duration I'll use `duration` for the string and `seconds` for the parsed integer. That makes the arithmetic `seconds/60` and `seconds%60` read naturally.

I'm doing a straight rename rather than something larger, such as bundling these values into an options object or moving the duration formatting into a helper. This is deliberate: the goal is clarity without touching behaviour, and a structural change would touch every caller. Java arguments are positional, so renaming parameters leaves call sites compiling and behaving the same. The two methods share a signature today, and I'll keep them identical so the pair stays easy to compare.

Edge cases are about completeness of the rename, not about runtime. Every use inside each body has to follow the new names. That includes the declaration near the other description fields, the per-item reset at the top of the loop, the `length() > 0` check, and the string appended to `description`. I must also check the parts of `runV3` I'm not editing for any other use of `imageHeight` or `maxresults`, because a missed one would fail to compile. The `viewRate` handling sits right next to the duration code and is unrelated. I'll leave it alone.

Nothing outside this file needs to change for the code to build, since callers pass values by position. Still, it's worth checking whether callers use matching local names, such as a variable called `maxresults` or `imageHeight`, that would now read inconsistently. I'll only note those, not rename them as part of this.

A test should pin down that the output is unchanged. For the same JSON input, the `description` text, including the "Idő:" segment built from the duration, should come out identical. The count value reaching `addItemToList` and the byte reaching `checkAndDownloadImgFile` should also be the same as before. Because the work is a pure rename, a compile of the project plus a comparison of the item maps for a fixed feed is the meaningful check.